The app crashes when a banner ad callback arrives after the user has left the screen that asked for it. For example, the user triggers a new banner with pull-to-refresh and navigates away before it loads or fails. A late banner answer for a fragment whose view no longer exists should be quietly ignored. It should not bring the app down.

In PrivilegeBannerListener, the handlers onAdFailedAll, onAdLoaded and onAdClose each call tabFragment.getView().findViewById(R.id.fl_banner) and then show, hide or clear the container. The ad SDK can answer well after the request. By then the fragment may be removed and getView() returns null, so the lookup throws a NullPointerException. The Home, Mall and Mine banner listeners have the same pattern and need the same guard.

I'll return early from each handler when getView() is null, right after the DefaultImpls call, so the default handling still runs. I'm not unregistering the listener or cancelling the request on view destruction. That would need lifecycle hooks I haven't checked, and it still wouldn't cover callbacks already in flight. With no view there is no container to update, so doing nothing is correct. A test should host the fragment, start a refresh, remove the fragment while it is refreshing, wait until its view is null, and then idle the main looper long enough for the ad answer or time-out, checking the app keeps running.